When the game canvas's init() throws, the failure escapes the run thread and the player never sees the white-on-black error text that loop failures already get. Init errors should be reported the same way. Resource input streams should also be closed after they are read.

In run(), the canvas resets its flags and frame count, then calls init() and records lastFrameTime before the try block that wraps the main loop begins. That try's handler is probably what produces the error screen. So an exception from init() bypasses it, while the same exception from update() is shown. Moving the start of the try so it covers init() and the timing setup lets one handler serve both. I prefer that to a second try around init() that would have to copy the reporting logic.

Separately, readStreamBytes reads the stream to the end and never closes it, and the resource loader passes its stream in without closing it either. I'll close it inside readStreamBytes after the loop, and close it again in the loader, swallowing any exception. That also covers a null stream from a missing resource. The test should override init() to throw and check the error screen appears, then do the same for update().